The JAXBElement wrapper classes for the RosettaNet Procurement 02.07 schema cast each Type's class literal to a raw Class and hide the unchecked warning with @SuppressWarnings. Remove the raw cast and the suppression, so these classes compile cleanly with full generic type checking and behave exactly as before.

Each wrapper, such as SalesOutAndTransaction, has two constructors, one taking a value and one with none. Both call super with NAME, the expression ((Class) SalesOutAndTransactionType.class), a null scope and the value or null. Both carry @SuppressWarnings("unchecked") only because of that raw cast. The literal already has the type Class<SalesOutAndTransactionType>, which probably fits the superclass's Class<T> parameter directly (likely JAXBElement<SalesOutAndTransactionType>). The cast adds nothing and turns off generic checking. I pass the class literal directly and delete the annotations.

At runtime the same Class object reaches the same constructor, so nothing changes in behaviour. The same generated pattern runs through every wrapper in this package. PriceList, PriceCondition, ProductSummary and the others all need the same edit. I also still need to check the remaining wrappers, since more files probably share the pattern. A compile with -Xlint:unchecked should then report no unchecked warnings for these classes. A simple test should check that getDeclaredType() and getName() return the same values as before.